The lyrics font sizes 16, 18 and 20 are written as bare numbers in the settings screen, the font-size screen and the stored default. If they drift apart, the settings label and the font-size choice stop matching. They should be defined once and shared.

SettingsFragment switches on LocalProperties.getFontSize() with literal cases 16, 18 and 20 to label the size Small, Medium or Large. Any other value falls through to Medium. FontSizeFragment compares against and stores the same literals, and LocalProperties hard-codes 18 as DEFAULT_FONT_SIZE. Nothing ties these copies together, so changing one size would quietly break the label or the button highlight. I'll add named shared constants to AppConstants and use them in all three places. Each one has to be a compile-time int constant, or the switch cases won't compile. The values stay 16, 18 and 20, so stored preferences keep working.

The fallbacks stay as they are. Unknown sizes show Medium here and highlight Large in FontSizeFragment. While I'm doing cleanup, the magic span flag 33 in PlayListFragment becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that each stored size maps to the right label and that an unknown size still shows Medium.